Some AARs pulled from Maven Central are still compiled against the old Android support library. They reference classes like android.support.v4.app.Fragment or android.support.v7.widget.RecyclerView. Our build uses AndroidX, and the tool that unpacks AARs copies their classes.jar over as it is. Those libraries then fail to link or crash at runtime because the support classes don't exist. Gradle hides this with Jetifier, but we don't use Gradle. When such an AAR is extracted, its class references to the support library should point at the matching AndroidX classes, so these libraries work without manual repackaging.

Right now the extraction step in AarTool creates the library's directory, unpacks the AAR and writes a stamp file so it isn't redone. Nothing looks inside classes.jar. A legacy AAR built against android/support/... therefore keeps those internal names in its class files. Nothing on our classpath provides them, so dexing or runtime loading breaks. The fix belongs right after extraction and before the stamp is written. That way it runs once per library, and a half-finished run is redone on the next pass. I skip artifacts whose name starts with "androidx." or "com.google.android.", since they are already on the new names or are what the mapping targets.

A full bytecode library like ASM with a Remapper would be the obvious choice, but it adds a dependency to a small tool. Class names, descriptors and signatures all live in CONSTANT_Utf8 entries of the constant pool. So a minimal parser that walks the pool, rewrites only tag 1 strings and copies the rest of the class file byte for byte is enough. That needs the size of every tag: Long and Double (5, 6) take two slots, so the index has to skip one. MethodHandle (15) is a byte plus a short. The 2-byte tags are 7, 8, 16, 19 and 20, and the 4-byte ones are 3, 4, 9, 10, 11, 12, 17 and 18. An unknown tag should throw rather than silently corrupt the file. Changing string lengths is fine, because nothing after the pool refers to byte offsets inside it. readUTF/writeUTF handle the modified UTF-8 format class files use.

The mapping itself is a small ordered table of prefix pairs, not the full Jetifier map. Order matters because I apply it with String.replace in sequence. android/support/v4/view/ViewPager has to be mapped to androidx/viewpager before the general android/support/v4/view/ prefix sends it to androidx/core/view. Specific design-library classes like AppBarLayout and CoordinatorLayout get their own targets. I only run the loop when the string contains "android/support/", so ordinary strings cost nothing. A plain replace also touches string literals that happen to contain those prefixes. That is probably what we want for reflective lookups, and it matches what Jetifier does.

For the jar, I read every non-directory entry into an ordered map, jetify the .class entries, and rewrite the jar only if some class actually changed. jetifyClass returns the same array when nothing changed, so a reference comparison is enough to detect it. If classes.jar doesn't exist (resource-only AARs), I return early. Rewriting drops directory entries and the original timestamps. That should be harmless for later steps, but it's worth confirming that nothing downstream depends on them.

A test should build a class file that references android/support/v4/app/Fragment and android/support/v4/view/ViewPager, plus Long and MethodHandle constants. After jetifying, it should check that the names became androidx/fragment/app/Fragment and androidx/viewpager/widget/ViewPager, and that the class still loads or verifies. It should also confirm that a jar with no support references comes back byte-identical and isn't rewritten.